Opening the cloud scan screen should work from the application settings screen. Its public starter still demands an EntryActivity as the caller, but callers elsewhere now route through MonApplicationSettingActivity. This mismatch leaves the settings-side flow unable to launch the cloud scan. The starter should accept the settings activity.

CloudScanActivity's companion exposes a static start that takes an EntryActivity, a page key, a source string and a flag, and builds an Intent carrying the source and a normalized page key. Across the app, call sites that used to go through EntryActivity now go through MonApplicationSettingActivity, for example the status view model and the home fragment click handlers. The cloud scan starter is left typed to EntryActivity. Whatever now invokes it from the settings side probably cannot compile or pass the right receiver.

I only retype the activity parameter to MonApplicationSettingActivity and add its import. The intent extras and the start call stay as they are. I keep a concrete activity type instead of widening to Context, because the existing body presumably relies on an activity. Widening would also raise the question of adding FLAG_ACTIVITY_NEW_TASK. Any remaining callers that pass an EntryActivity still need a look. A test should check that starting from the settings activity delivers the source and normalized page key extras to CloudScanActivity.